The player activity checks the Android version against bare numbers (10 and 13) before setting low-profile system UI. Readers have to know API levels by heart to follow these checks. The comparisons should read as named platform versions and keep exactly the same behaviour.

In PlayerNativeActivity, after adjustVideoScreen(), the code compares DeviceHelper.getAndroidVersion() with the literals 10 and 13. Above 10 it sets View.SYSTEM_UI_FLAG_LOW_PROFILE on videoMain. Inside that, a check above 13 sets the same flag again. I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which are those API levels. I keep the strict greater-than comparisons so the thresholds do not move. This needs an import of android.os.Build.

I am not merging the nested block, even though it repeats the same call. Folding it in is a behaviour question and falls outside this cleanup. I assume getAndroidVersion() returns the SDK integer, since the other comparisons only make sense then, but I should check that. The other players get the same constant cleanup, so the style stays consistent. A test, if one is written, should check that the flag is set above GINGERBREAD_MR1 and not at or below it.